The DefaultDialog file in package belvoro imports its Compose, Kotlin runtime and layout dependencies from short, opaque package names such as K0, N0, Qn, R1, Z0, ho, io, t0 and w1. These packages do not match the real library packages the code relies on, so the file is hard to read and does not line up with the rest of the codebase. The imports should point at the proper androidx.compose and kotlin packages for the same classes, so the dialog resolves against the real libraries and reads like normal Compose code. The dialog's behaviour must not change.

Right now DefaultDialog pulls ButtonKt and TextKt from K0, the runtime pieces (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, Updater) from N0, and Unit from Qn. Dp and TextUnitKt come from R1, Alignment and Modifier from Z0, and the function types from ho. Intrinsics comes from io, FontWeight from K1, TextAlign from Q1 and ComposeUiNode from y1. The layout classes come from t0, and MeasurePolicy from w1. The simple class names already say which library class is meant, so I will keep each name and change only its package. The few imports that already use real packages stay as they are: PaddingKt, SizeKt, ModalKt and the theme tokens.

The mapping follows each class's real home. K0 maps to androidx.compose.material3 and N0 to androidx.compose.runtime. V0's ComposableLambdaKt maps to androidx.compose.runtime.internal. Qn.Unit becomes kotlin.Unit, and ho becomes kotlin.jvm.functions. io.Intrinsics becomes kotlin.jvm.internal.Intrinsics. R1 maps to androidx.compose.ui.unit, and Z0 to androidx.compose.ui. K1 and Q1 map to androidx.compose.ui.text.font and androidx.compose.ui.text.style. y1 maps to androidx.compose.ui.node, t0 to androidx.compose.foundation.layout, and w1 to androidx.compose.ui.layout.

I could rename classes or restructure the body, but that risks changing behaviour. Since only imports move, the class body should need no edits as long as it refers to these classes by simple name. I still need to check for any fully qualified references in the body, such as Z0.something or y1.something. Those would not be fixed by the import edits alone. The other component files being moved to the same packages use such qualified forms in places, so this file probably needs the same check.

The sibling files need the same package moves so the project compiles as a whole. I also need to confirm those real classes exist on the classpath with the same members. A compile of the module is the main check. A UI test that renders DefaultDialog and checks its text and buttons would show the behaviour is unchanged.